In the gaming AR screen, after another player pinches me, the game offers a new nearby search. The results of that search are not trustworthy. Players from the earlier search can stay on screen even after they have walked far away. If I pause the screen and come back before searching again, a player can appear more than once. A new search should show exactly the players it finds near me now, each one once, whatever happened to the screen before. Otherwise players get pointed at people who are gone, or see duplicate targets.

The AR activity fills its list of shown players from a nearby search. When the only visible player pinches me, the gaming balance refresh brings up an alert whose message is the gaming_ar_search_nearby_description string. Its positive button starts a new search. From the reported behaviour, that second search probably adds its results to the players already loaded instead of replacing them, so someone who has moved away stays visible. Pausing and resuming probably registers a second location or search callback, or reloads into the same list, so the same player is added twice. I still need to check how the activity wires its listeners and how it clears the list in onResume and on a restart of the search.

The fix belongs in the activity: a new search should start from an empty set of shown players, and the pause and resume cycle should not leave a duplicate subscription behind. I prefer this over filtering duplicates by name at display time. Filtering would hide a repeated subscription rather than remove it, and it would do nothing about stale players who were found earlier but are no longer nearby.

For the tests I add a small helper, pinchedThenSearchAgain. It sends a "pizzica" event with userPinched set to my user, refreshes the balance, waits for the AlertDialog carrying the search-again message, and clicks its positive button. The first test uses arWithPlayerNorth to show one player. It then reports that player about a degree south, puts a second player just north, and triggers the pinch and the new search. It waits until the second player is named and asserts the first is no longer shown, with an idle() first so late results cannot slip in after the check.

The second test needs real lifecycle control, so it builds the activity through an ActivityController. It waits for the single nearby player, runs pause().resume(), and then pinches and searches again. Once the player reappears and the looper is idle, it asserts that loaded(ar) holds exactly one entry with that name. Together the two tests cover both failures: stale entries after a new search, and duplicates after a pause and return.